The two animation listeners used by AnimatedVisibilityToggle have inverted names: the "fade in" one finishes a hide and the "fade out" one drives a show. Readers are misled about what each does. Rename them to match their behaviour, with no change in runtime behaviour.

Right now the hide path in AnimatedVisibilityToggle attaches FadeInAnimationListener to hideAnimation. On end, that listener sets visible to false, clears animating and makes the view INVISIBLE. The show path attaches FadeOutAnimationListener. That listener makes the view VISIBLE when the animation starts and sets visible to true at the end. So the wiring is correct and only the names are backwards, along with the comments that sit under the wrong class name.

Swapping which listener each animation uses would make the names read right, but it would break the toggle: a hide would leave the view VISIBLE. So I keep each body with its animation and rename the classes by role, one for hide and one for show, then update both setAnimationListener calls. Any other references to the old class names probably need a look too.

A test should pin down the behaviour. When the hide animation ends, the view is INVISIBLE, visible is false and animating is false. When the show animation starts, the view is VISIBLE and animating is true. When it ends, visible is true and animating is false.